ViewportState carries leftover temporaries that do nothing. In setPlane, an unused local receives the plane value. In the index-lookup loop, the comparison is assigned to a throwaway variable. Please clean these up so the code reads plainly, without changing behaviour.

In setPlane the value goes through a chained assignment, so both plane and a local planeValue receive it, and planeValue is never read again. Further down, the loop over i from 7 to 0 assigns the computed index expression to j inside the if condition and compares it to index, but j is unused after that. Both are noise that makes readers wonder whether the temporary matters. I'll assign plane directly and compare the expression directly. Java precedence makes the unparenthesized sum compare the same way: shift binds looser than addition, and equality binds looser than both. So the result of (planeVal / 2 << 10) + xVal + i * 128 is unchanged.

Nothing else depends on these locals, since they are method-scoped. Behaviour stays the same. setPlane still calls setOffset(offsetX, offsetY) afterwards, and the loop still sets plane, offsetX and offsetY on a match. Any test of the index-to-offset mapping and of setPlane notifying the listener should still pass unchanged. Similar cleanups of redundant temporaries are going into WidgetGroup.addWidgets alongside this.